A standard member whose card is still waiting for activation cannot finish checking in to a movie showing. Entering the card's last four digits should activate it and then carry on the check-in with the showtime they already picked. Today a successful activation drops them on the movie overview, the loading indicator is not tied to what the code-entry screen reads, and errors do not reach the right state. The theater check-in should behave the same way.

Right now `activateCardStandard` is private and calls `seatingRepository` as if it were a function. On success it forces the stage to `MovieDetailStage.MOVIE_OVERVIEW` and writes `activation` and `cardBorder`. On failure it sets `screeningError` or `cardActivationMessage`, and at the end it clears `isLoading`. The new code-entry stage reads `loadingActivate` and `buttonActivateEnabled`, so the spinner probably never stops and status and errors land in fields the screen does not use. Forcing the overview stage also throws away the showtime chosen before activation. Because the function is private, `ResetScreenStateAction` cannot reach it and instead hands off to a separate coroutine after setting `isReloadingCards`.

I'll make the function internal so the action can set `loadingActivate` and launch it on `viewModelScope` with IO. It will call `seatingRepository.dispatch` and, on success, write `userStatus` and `cardStatus`. Instead of hard-coding a stage, it will run `TicketTypeDispatchAction`, so the next step comes from the chosen showtime. That matches the theater job, which calls `determineStage()`. Errors move to `status = NoConnectionError.INSTANCE` and `error`.

The final reset still runs after every branch, including an auth failure whose `error` is null and which returns from the let early. So loading always ends and the code is always cleared. A failed activation must never advance the stage. Tests should seed a user whose status is not active, enter four digits, and check that the check-in continues with the 7:30 showtime. They should also clear the served feature flags between runs.